The coroutine classes in the app-update flow, including the one that creates the temporary APK file, are written against opaque short type names. They extend S2.h_2, implement Z2.p_2, take a Q2.d completion, hold a reference of type a3.q_2 with a field p, and override methods named g, j and n. Nobody can tell from reading them that they are suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so the update code is readable and maintainable.

Today CreateTempApkCoroutine extends S2.h_2 and implements Z2.p_2. Its constructor takes a Q2.d completion. The method g casts the scope to j3.t_2, calls j to build a fresh instance, and runs n with N2.k_2.a. n calls R1.b_2.q on the incoming value and then does the real work. It creates dir when it is not already a directory, creates a temp file with prefix "appupdate-" and suffix ".apk", stores it in fileRef.p and returns it. The shape is the standard suspend-lambda pattern under names that say nothing.

I am mapping each piece to its kotlin name. S2.h_2 becomes SuspendLambda, Z2.p_2 becomes Function2, and Q2.d becomes Continuation. g becomes invoke, j becomes create, and n becomes invokeSuspend. R1.b_2.q becomes ResultKt.throwOnFailure, N2.k_2.a becomes Unit.INSTANCE, and a3.q_2 becomes Ref.ObjectRef, whose field is element. j takes its arguments in the order (completion, value), but SuspendLambda's create(Object, Continuation) takes the value first. So I reorder the parameters as well as renaming the method, and fix the call in invoke to match, casting the scope to CoroutineScope. Keeping the old names behind aliases would leave the confusion in place, so I rename them outright.

The directory check, the temp-file creation, and the Throwable catch-and-rethrow stay exactly as they are. Besides the R1.b_2.q call, only the fileRef write changes, from p to element. The sibling coroutines need the same treatment: install, indeterminate progress, progress update and fetch. Any caller that constructs these classes or passes an a3.q_2 probably has to switch to Ref.ObjectRef too, and that still needs a look. A test should pin down three things. Invoking the lambda with a scope creates a temp file inside dir and assigns it to fileRef.element. When dir exists as a plain file, it still fails with the IOException. A failed Result value passed to invokeSuspend is rethrown.